On VideoStream, the frame rate is reached through a method named getColorInfo, with getFrameRate only a default alias for it. The name misleads readers and sits beside the real getHdrInfo. Callers should ask for the frame rate by its true name, with no confusing alias left behind.

Today VideoStream declares getColorInfo() returning a FrameRate, and VideoStreamImpl implements it by returning its frameRate field. A default getFrameRate() only forwards to it. In this muxer sink the stream setup reads the value into a local still called colorInfo and uses it for the interlaced time base. The start-time code also scales by getColorInfo().doubleValue() when the stream is interlaced, and otherwise by the 100.0 fallback. The behaviour is right. The name is simply wrong. I could keep both methods, but then every implementer and caller has two ways to say the same thing, and the misleading one stays primary.

So I make getFrameRate the abstract method, drop the forwarding default, and move every caller over. Here that covers both uses in the muxer sink. After dropping the default, any remaining getColorInfo() callers or overrides fail to compile, and the other files and implementations still need a look for that. The local names and comments that still say colorInfo can wait. A test should check that getFrameRate returns the value the stream was built with, and that interlaced start-time and time-base output stay the same.